Every job test class carries its own private copy of the small helper that reads the text of a TextView by id, and some also duplicate other helpers such as app(). These copies should be folded into the shared test support so that all tests use one definition and cannot drift apart.

Today SearchJobTest declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StoreAndTenantJobTest, ReadJobTest, ShipmentJobTest, ArrivalJobTest and InventoryJobTest each keep the same body. Some of them also keep a View overload, and some keep app(), openRow, serials or a file read(File). The copies are identical, so this is only duplication. The tests already static-import helpers like click and next from AppTestSupport, so the obvious home is AppTestSupport itself, not a base class that every test would have to extend.

In SearchJobTest the change is small. I drop the private method and add a static import of AppTestSupport.text. Its call sites keep passing an Activity, so AppTestSupport has to provide that overload, and probably the View one as well for other classes. Nothing in this class changes behaviour, so the existing tests compiling and passing is the check.